The data-binding implementation class for the "mine" fragment is hard to read. In onChangeViewModelOUser, the parameter is named `Object`, which looks like a type rather than a variable and tells the reader nothing. The local that holds the VIP-background click handler carries a duplicated suffix. A single-use local is created just to pass `this.llLogin` to `bindVisibility`. I want this file cleaned up so its names say what they hold, matching the tidying done in the other fragment and item binding classes. Runtime behaviour must stay exactly the same.

Right now onChangeViewModelOUser takes a `MutableLiveData<User>?` under the name `Object`. Kotlin accepts that name, but it looks like a type and hides what the value is. The method ignores the parameter anyway and only checks `fieldId == BR._all` before marking the dirty bit. In executeBindings, the local that receives the shared `Function0Impl` for the VIP background is called `pageOnClickVipBgKotlinJvmFunctionsFunction0Function0`. The cached field it comes from is `mPageOnClickVipBgKotlinJvmFunctionsFunction0`, so the local repeats `Function0` for no reason. Further down, the full-rebind branch (0x8) copies `this.llLogin` into a local `llLogin` just to call `bindVisibility` once. The `boundView12` call right after it reads the property directly.

None of this is a bug. It is naming noise that makes the file harder to scan, and the sibling binding classes are getting the same treatment. For example, the question binding now compares against `BR._all` instead of a literal 0, and the home binding replaces its long derived local names with short descriptive ones.

My plan is to rename the parameter to `viewModelOUser`, following the pattern the method name already uses. I'll drop the duplicated suffix from the local so it matches its backing field `mPageOnClickVipBgKotlinJvmFunctionsFunction0`. I considered going further and giving it a short name like the home binding uses. Matching the field keeps it consistent with the other `page...Listener` locals in the same block, which all mirror their `mPage...` fields, so I'll stay with that. For `llLogin` I'll inline the property access so both visibility calls read the same way. The local is read once and nothing else uses it, so inlining changes nothing.

There are two edge cases. The renamed local appears in three places: where it is declared, where it is assigned inside the `(dirtyFlags and 0xaL) != 0L && page != null` guard, and where it is passed to `bindClickFunction` for `boundView5`. All three need the new name. When `page` is null the local stays null, and that must not change. The parameter rename is safe because the parameter is never referenced in the body, and I should check that no caller passes it by name. Keeping the field name unchanged means nothing else in the class needs editing. The dirty-flag masks stay as they are: 0x1 for the user LiveData, 0x2 and 0x8 for page or full rebind.

Since this is behaviour-neutral, a test only needs to confirm the wiring still works. After binding a page, clicking `boundView5` should still invoke the page's VIP-background handler. `llLogin` and `boundView12` should still show opposite visibility based on `LoginUtil.isLogin()` after a full rebind. A `BR._all` change on the user LiveData should still schedule a rebind.